The `Setting` model stands out from the other schedule classes. Its properties use capitalised names, and one of them is misspelled as `TextInDepo`. It also declares the city as non-null, even though a stored setting may have no city. Callers should get conventional, correctly spelled properties and a nullable city, with the stored `Setting` table unchanged.

Today `Setting` names every property after its database column: `Winter`, `TextInDepo`, `CNote` and so on. This clashes with the camelCase used by `City`, `Station` and `RouteStop`. `City` is a non-null `String`, but the `Setting` table declares `City TEXT` without NOT NULL. Reading a row with no city therefore contradicts the type. I will rename the properties to camelCase, correct `textInDepot` on the Kotlin side only, and make `city` nullable. The data class constructor keeps its parameter order.

The alternative is to rename the columns too. I reject it because that changes the schema and identity hash and forces a migration. So the columns stay as they are, and the insert statement for kind 14 keeps its column list. Still to update: the code that binds or reads `Setting` fields, all callers, and probably any JSON mapping that relies on the capitalised keys. A test should insert and read back a `Setting` with a null city, and check that each of the 16 fields lands in the right column.